The terminal transfer screen's "next" handler still calls toast and user helpers by names that are unclear and hard to read. The same is true across sibling listeners on the freeze, fast-charge, change and communication screens. Validation toasts ("请选择终端套餐", "请输入终端号区间", "请输入终端数量", and others) go through `ToastUtils.b`. The logged-in user is read through `getUser()`. These names say nothing about what they do. They also drift from what the rest of the codebase now calls. I want this handler to use the descriptive APIs consistently, with the user-visible behaviour unchanged.

Right now `TransferPosNextClickListener` validates its input in two branches. In the first, for `operationType == 1`, it checks that a meal package is selected and that a terminal count is entered. It also checks that every serial range row has both a begin and an end SN. In the second branch it checks that serials are selected and, for type 1, that `pickedMeal` has an id. Each failed check shows a message through `ToastUtils.b(...)` and returns. For type 1, the agent id comes from `activity.getUser().getUserId()`.

The need is readability and consistency. `b` tells a reader nothing. The sibling listeners (`FastChargeSubmitListener`, `FreezeSubmitClickListener`, `ChangeSubmitClick`, `CommunicationSaveClickListener`, `PosCheckedListener`) are moving to `ToastUtils.showShort` and `getLoginUser()` at the same time. Both names are already used elsewhere, for example in the new common helper that toasts through `showShort`, so this file should match. I'm choosing to swap the calls for the descriptive ones rather than route through a wrapper such as `CommonUtils.showToast`. That helper ignores its duration argument and only adds indirection. Calling `showShort` directly keeps the intent clear.

I leave the logic alone on purpose. The range check still uses the non-short-circuit `|`. Both operands are side-effect-free, so it behaves like `||`. Changing it is a separate cleanup. The message strings, including the formatted `请选择需要%s的终端`, stay exactly as they are. I assume `showShort` shows a short toast the way `b` did, but I still need to confirm that against the utility's definition. I also need to confirm that `getLoginUser()` exists on the activity's base class and returns the same user object `getUser()` did.

Other call sites of `ToastUtils.b` and `getUser()` across the module probably need the same treatment so nothing is left calling the old names. A quick project-wide search will settle that. For testing, each validation path should still show its exact message and send no request. A type-1 query should still carry the logged-in user's id as `agentId`, and type 2 should still use `merchantName`.